When several navigation commands are issued in quick succession while the navigation collector is still busy, commands can be lost or the sender can get stuck waiting. Every command sent to AppNavigator should be delivered, in order, without blocking whoever issues it.

AppNavigator creates `commands` as a MutableSharedFlow with replay 1, no extra buffer capacity, and BufferOverflow.SUSPEND. Its total buffer is therefore one slot. While a subscriber is collecting but has not yet taken the replayed value, a second emit suspends and tryEmit returns false. Navigation triggered rapidly, such as a back press right after a navigate, can then be dropped or stall the caller. The senders probably use tryEmit from non-suspending UI callbacks, so the false return silently loses the command.

I keep replay at 1, so a late collector still receives the latest command, and I set extraBufferCapacity to Channel.UNLIMITED. The overflow strategy never triggers after that. DROP_OLDEST would also stop the blocking, but it discards commands, which is the very problem. Switching to a Channel would change the flow's sharing semantics for any collectors, so I avoid it.

Growth is bounded in practice. Extra buffer only accumulates for active subscribers that lag behind. With no subscribers, only the replay slot is kept.

A test should start a deliberately slow collector, fire several commands back to back, and check that tryEmit returns true each time and that every command arrives in order.